On the vacation record screen, choosing the same calendar day for both the start and the end of the range is sometimes refused with "开始时间不能大于结束时间", even though a one-day range should be valid. The date pickers and the final check before querying seem to compare the full time of day, so a start picked later in the day than the end counts as "after" it. The range should be judged by calendar day only, so that equal days always pass and only a truly later start day is rejected.

Today each picker callback compares raw timestamps. The start pickers reject when date2.getTime() is greater than endDate.getTime(), and the end pickers reject when startDate.getTime() is greater than date2.getTime(). The final check before the query does the same with startDate and endDate. The comment there already says that equal days pass, but a Date from the picker probably carries a time-of-day part, so two selections on the same day can differ by milliseconds and fail the check. The comparison needs to be made at day granularity.

The file already keeps startTime and endTime alongside the Date fields, and SimpleDateFormatUtils.getFormatStrByPatternAndDate can format a Date with the pattern "yyyy/MM/dd". Comparing those strings with compareTo gives exactly the day ordering I want, because a zero-padded, year-first format sorts lexically in calendar order. I prefer this to zeroing hours, minutes and seconds on a Calendar for every Date, since it reuses the stored strings and keeps each check to one line. I will keep the null guards on endDate and startDate as they are. I still need to confirm that startTime and endTime are always written with this exact "yyyy/MM/dd" pattern and are set whenever the matching Date is non-null. A different separator or an unpadded month would quietly break the ordering, and a null string would throw.

All five sites need the same treatment: both start-picker variants, both end-picker variants and the pre-query check. Otherwise one path would still refuse same-day ranges. Tests should cover a start and end on the same day with the start picked at a later time of day, which must be accepted. They should also cover a start one day after the end, which must still show the toast, and ranges that cross a month or year boundary, to confirm the string ordering holds there.